Some screens must wait until their lifecycle is at least STARTED before they go on, for example before they touch UI state or start work that needs a visible screen. There is no shared helper for this today. Each caller would have to wire up its own lifecycle observer. The helper has to fit callers that pass the continuation themselves, so it must follow the suspend calling convention. It returns at once when no wait is needed, suspends otherwise, resumes on start, and fails with a cancellation if the lifecycle is destroyed first. Resuming must also clean up the observer.

ComposeUtils holds only small Compose helpers, such as the Google sign-in button. Nothing waits on a Lifecycle. The callers I need to serve pass a Continuation directly, so a normal `suspend fun` with `suspendCancellableCoroutine` does not fit. The function has to act as a suspend function's JVM form does. On the first call it either returns a value or returns COROUTINE_SUSPENDED. Later it is called again with the continuation marked as resumed. SuspendContinuation in app.media2 already carries `label`, `owner`, `ref` and `result`, so I reuse it and do not write a new state class. The widened suppression in that package is probably related to using that type from here, but it still needs a look.

On the first call, a null owner or a lifecycle already at STARTED returns Unit straight away. Otherwise I wrap the caller's continuation, store the lifecycle and set the label to 1. I keep the observer in a `Ref.ObjectRef` so the resumed call can find and remove it. ON_START resumes with success. ON_DESTROY resumes with a CancellationException. A `done` flag stops a second resume if more events arrive. I return COROUTINE_SUSPENDED. I check the resumed path first: if the continuation is a SuspendContinuation with the sign bit of `label` set, I clear that bit, remove the observer from the stored owner, and return `result` through `getOrThrow`, so a destroy turns into a thrown cancellation. I still need to check that SuspendContinuation's `resumeWith` stores the result and sets that bit before it calls back in.

Tests should pin down these cases. A STARTED lifecycle returns Unit and gets no observer. A CREATED lifecycle returns COROUTINE_SUSPENDED and then resumes with Unit on ON_START. ON_DESTROY delivers a CancellationException. The resumed call removes the observer. A later event after the first resume does nothing.